Mirror sync scheduling only counts the period from the time the in-memory mirror bean last began a sync. Any persisted last-sync time on the mirror record is ignored. After a restart, every enabled mirror therefore syncs right away, whatever its configured period. Scheduling should respect the stored last-sync time.

The trigger task goes through every Mirror row and looks up its AbstractMirror bean. It starts a sync when the mirror is enabled, the bean is not already SYNCING, and bean.lastSyncAt plus period minutes is at or before Time.now(). bean.lastSyncAt is in-memory state, so a fresh bean probably starts with no real value there. Meanwhile the Mirror row carries getLastSyncAt(), which the check never consults. The result is that the period is effectively restarted on every process start, and each enabled mirror re-syncs immediately.

I'll base the check on the later of the two timestamps. The bean's value still wins while it runs, because it marks the last attempt, including ones that never updated the row. The row's value covers the time after a restart. The row field can be null, so I default it to -1 before taking the max. A mirror that has never synced therefore still runs at once. A test should cover three cases. A row with a recent lastSyncAt and a fresh bean does not sync. A null row value does sync. A bean value later than the row's delays the sync.